The report-confirmation dialogs across the app spell out every AlertView type by its fully qualified package path inline. In RepliesAdapter and the other screens this makes each call hard to read and easy to get wrong when edited. The wanted outcome is code that refers to these library types by their simple names, as the rest of the codebase does with its dependencies. Dialog behaviour must stay exactly the same: same title, style, action, theme and callback.

Today the report button in RepliesAdapter builds its confirmation with com.irozon.alertview.AlertView, com.irozon.alertview.AlertStyle.IOS, com.irozon.alertview.objects.AlertAction, com.irozon.alertview.AlertActionStyle.NEGATIVE, com.irozon.alertview.interfaces.AlertActionListener and com.irozon.alertview.AlertTheme.LIGHT, all written out in full at the point of use. Nothing is broken, but the lines are very long, and the same verbose pattern repeats in RepliesAdapter2, DetailsActivity, EventDetailsActivity and ProfileFragment. The fix is to add imports for those six types and use the short names. An alias or a shared helper method could remove even more duplication. But that would change structure across several files, and I only want a readability cleanup here.

The edge case to check is a name clash. If any of these files already imports or declares something else called AlertView, AlertAction or AlertStyle, for example an Android dialog class, the short name would be ambiguous or would silently bind to the wrong type. I need to confirm no such import exists in each touched file. The behaviour must stay identical. The YES action remains the only path to reportReply(position, holder), and the theme and show(activity) calls are unchanged. No test targets import style. The build compiling cleanly, and the report dialog still appearing with one YES action that triggers the report, is what needs to hold.